The parameter names on several publish-service methods are misleading. updatePublicationXML and updateProgrammedPublicationStatus declare their arguments as programmedPublishXML and publicationID. In fact the first argument identifies the task and the second is the new XML or the new status. queryPublishTaskByUser takes a user but calls it oid, and the two-argument newUnPublishTask calls its date argument program. Callers who read these signatures pass arguments in the wrong order or guess at what to send. The names should say what each argument really is, and they should agree across the remote and local interfaces and their generated implementations.

In this local-object implementation, each business method does the same thing. It gets the local home and tries preInvoke with the dummy context handler. If NeedRealContextHandlerError is thrown, it builds an EJBContextHandler over an Object array of the arguments in parameter order. It then sets method state 128, forwards the call to the bean, and handles the result and exceptions after postInvoke. The parameter names appear three times in each method: in the signature, in the context-handler array and in the bean call. Nothing else in these methods depends on them.

The trouble is only the naming, and it is inherited from the interfaces. updatePublicationXML and updateProgrammedPublicationStatus both take (programmedPublishXML, publicationID), which looks copied from one method to the other. The first value is really the task's oid. The second is the new XML for one method and the new status for the other. queryPublishTaskByUser(String oid) actually takes a user. The two-argument newUnPublishTask names its second argument program, but it carries a programmed unpublish date. The remote interface javadoc repeats the wrong names, so anyone writing a caller is steered wrong.

I am renaming, not reordering. Argument order is the contract that existing callers and the bean already rely on. Changing the order would break every call site without any compile error, because all the arguments are Strings. Renaming does not change erasure, overload resolution or serialized argument order. The Object arrays handed to the context handler keep the same order, and the method descriptors stay as they are. The two newUnPublishTask overloads stay apart on their own descriptors.

For consistency I will apply the same names everywhere the methods are declared or forwarded. That means the remote interface R01JPublishServicesSL with its javadoc @param tags, the local interface, this local-object class, and the EOImpl, which currently uses p0 and p1. The remote stub also needs the change; it uses value, first and second. The stub puts args into a fixed-size array indexed 0 and 1, and only the variable names change there. I still need to check the bean class, and any helper it delegates to, to confirm that the first argument really is treated as the oid there. I also need to check whether deployment descriptors or generated metadata mention parameter names. They probably go by type only.

There is one edge case to watch. In the local class, the method comments describe invocation order and say that string arguments "go to the context handler in parameter order". That remains true. I just have to make sure every occurrence inside a method is renamed together, because a leftover old name would not compile. Since the class is regenerated container glue, I will keep its structure exactly as it is.

For tests, I want behavior pinned, not names. Calling updatePublicationXML(oid, xml) should update the record with that oid, and calling updateProgrammedPublicationStatus(oid, status) should set that status on that record. queryPublishTaskByUser(user) should return that user's tasks, and newUnPublishTask(oid, date) should create a task scheduled for that date. A test through the remote stub should also confirm that the two-argument newUnPublishTask still reaches the two-argument bean method and not the one-argument one.